The card item view holder no longer fits the list view-holder base class it extends. That base class probably now takes the layout resource from an overridable getter method and offers a typed view lookup. This holder still overrides a `layoutRes` property and looks views up through `findView` with a cast after each call. Please bring the holder in line with the new base so the module builds again. It must still inflate `R.layout.i_card_item` and bind the same thirteen views, with the same types, as it does today.

Right now the holder declares `override val layoutRes: Int = R.layout.i_card_item` and fills thirteen private fields in its initializer. Eleven of them use `findView(id) as SomeType` and two use a plain `findView(id)` for `View` fields. Most of its sibling holders are moving to `override fun getLayoutRes(): Int` and `findViewById<T>(id)`, so the base it extends has most likely changed shape. This class has to follow or it will not compile. The class also has `@Suppress("LeakingThis")`, which points to the base calling overridable members during construction. A Kotlin `val` override with an initializer gets its backing field assigned only after the super constructor returns. If the base reads the layout id while constructing, it would see 0. An overridden function that returns the constant avoids that ordering problem, which is probably part of why the base moved to a method.

For the lookups I'll pass the type argument explicitly, for example `findViewById<TextView>(R.id.tv_title)`, rather than keep the `as` casts. That way the types sit at the call, matching the other holders. For `discountContainer` and `buttonBackgroundView` the declared `View` type is enough and no argument is needed. The KDoc says each cast throws if the layout supplies a different view type. With a generic lookup assigned to a typed field, a mismatch should still fail at construction because of the checked cast at the assignment, so the comment stays roughly true. I should confirm this against the base's signature. If the lookup returns a platform type and an id is missing from the layout, the failure becomes a null error at assignment, not a cast error.

The other holder subclasses need the same treatment. One of them overrides `layoutId` instead of `layoutRes`, so I should check each base they extend, not assume one name. A test should build this holder against the real layout and check that construction succeeds and that every field resolves to the expected view type. That pins down both the layout id returned by `getLayoutRes()` and the typed lookups.